Some comments in the browser canvas describe the code with vague or wrong terms like "items", "keyboard text" and "keyboard renderer". The fields the code actually uses are different, so the comments mislead anyone reading it. The comments should name what the code really uses: marked names, the focused name, and the remote panel's progress view. Code behaviour stays the same.

Where the code builds the navigation text for option 518, the comment says that with several "items" the text is the item list, then the count and string 467, and otherwise the "keyboard text". The expression itself tests RecordUtil.keyboard.hasMarks. It then appends markedNames, a newline, markedNames.size() and getStringEntry(467), and falls back to keyboard.focusedName. Before all that it prefixes accountName and a newline. So the accurate words are "marked names" and "the focused name". I am only correcting the wording and not describing the accountName prefix, because the comment never covered it. In the paint path, the comment before the !pageDone block calls the companion drawing a "keyboard renderer". It is better described as the remote panel's progress view. That naming probably matches the progress view class whose setInfo doc is being reworded to say keyboard.focusedName in the same pass.

Only comments change here, so the output of the code is the same and there is no behaviour for a test to fix. At most, a build should confirm the file still compiles. I still need to look for other comments that use "keyboard text" for focusedName.